StepCallback names its fields ssid, password, token and pluginId, but the values it carries are plugin metadata: an identifier, a model number, a version code and a URL. The misleading names make the step-7 save and the plugin download status and progress reports hard to follow. Please rename them so the code reads correctly, with behaviour staying exactly the same.

Today StepCallback stores four strings from its constructor. In onStep, when step is 7, it calls PluginCache.saveConfig with ssid, password and token. It then posts a StepRunnable to the UI thread, which sends the download status with pluginId. The inner runnable sends the download progress with pluginId too. The names suggest Wi-Fi credentials, but the values travel into plugin caching and plugin download reporting. I want the names to describe plugin metadata: identifier, modelNum, versionCode and url. I'll still confirm at the call sites what callers actually pass.

I'll keep the constructor's argument positions as they are and only rename: first to identifier, second to modelNum, third to versionCode, fourth to url. That way every existing call site keeps working with no reordering, and nothing the callback does changes. The separate StepRunnable class reads callback.pluginId, so it has to switch to callback.url in the same change or it won't compile. I should search for any other reader of these package-private fields. A test should check that step 7, and only step 7, calls saveConfig with the first three constructor arguments in order. It should also check that the status and progress calls pass the fourth argument and the step or code unchanged.